Several screens and their view bindings, including the knowledge detail screen, look up their views through `R.id_2` instead of the usual `R.id` resource class. These references need to point at the standard view IDs so the project builds and each binding finds its views: the download-file row, the file list, the answer, content, time and type text views.

This binding's `bind` walks its children in a fixed order. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null, so the exception names the first absent view. Every lookup here takes its constant from `R.id_2`. The reason for that name is unclear. Android view IDs normally live in `R.id`, and `R.id_2` probably does not resolve, so it likely breaks compilation. I'll switch each reference to `R.id` and keep the lookup order, the variable names and the break logic exactly as they are. That way the missing-view message still names the same first absent child.

I'm not adding an alias or a second ID class to keep `id_2` working. That would spread the odd naming further. The same pattern shows up in `KnowledgeDetailActivity`'s `@BindView`/`@OnClick` annotations and its `switch` case, in its `_ViewBinding` class, where both `R` and `com.taldarex.wuye.R` appear, and in several other bindings and activities. All of them have to move together, and I still need a search for any remaining `id_2` uses. A test should inflate the knowledge detail layout and check that binding succeeds. It should also check that removing one child raises the missing-view error naming that child's ID.